The anchor star-level screen fragment does not compile. Its `CommonParseModel` import points at a package where the class no longer lives, and the list's layout manager is configured with a call that isn't a real method. Both need fixing so the module builds and the star list shows vertically again.

`AnchorStarLevelNewFragment` imports `CommonParseModel` from `com.calrovel.live.model.base`. The shared base module now provides it as `com.galmeto.base.bean.common.CommonParseModel`. Elsewhere in this file `UserInfoManager` already comes from `com.galmeto.base`, so I'll point the import at the base-module class rather than keep a local duplicate. I should probably check that its fields and parsing still match how this fragment uses the response.

The second break is `layoutManager.l(LinearLayoutManager.VERTICAL)`. The name `l` is unclear, and `LinearLayoutManager` has no public method with that name. The intent is plainly `setOrientation(LinearLayoutManager.VERTICAL)`, because the list is a single vertical column that is loaded in one response, with pull-refresh turned off. Vertical is also the default orientation, but the explicit call keeps the intent readable.

A check only needs to confirm that the fragment compiles and that the `recyclerView`'s layout manager reports vertical orientation.